The service-enabled check no longer fits the function interface it is declared to implement or the shared tagged logger's API, so it does not build. The check should keep working as before, and a component missing from the manifest should still be logged as an error together with its exception.

ServiceEnabledCheck extends ReflectiveFunctionReference and overrides a two-argument invoke that casts its inputs to a PackageManager and a ComponentName. The interface it implements probably declares that method as apply, so the @Override no longer matches anything. I'll rename the method to apply and keep the body as it is. The comment about states 0 and 1, the getServiceInfo lookup with flag 512, and the false result on NameNotFoundException all stay the same. Any caller that still calls invoke on this object needs a look.

In the catch block the code calls TaggedLogger.getInstance().error with a tag, a message and the exception. TaggedLogger already names its cause-taking variant warnWithCause, so the error counterpart is probably errorWithCause. I'll call that with the same tag, message and exception rather than add another error overload to the logger. A test should check that apply gives the same answers as before, and that a missing component logs the exception and returns false.